The touch handlers in the screens still pass bare numbers like 21, 22 and 23 to keyPressed and keyReleased when a tap has to act like the left, right or fire key. A reader has to know Android's keycode table, or read a nearby comment, to see that these mean D-pad left, right and center. The numbers should be replaced with Android's named D-pad keycodes throughout the select, game, map and shop screens. The code then reads plainly and stays consistent, and behaviour must not change: same keys, same flags, same phases.

At present the select screen's touch code sets the Keys flags, such as key_left, key_right and key_fire, and then calls MainCanvas.canvas.keyReleased or keyPressed with 21, 22 or 23. Which one it calls depends on iPhaseOfCreating. In the name phase, phase 1, it uses keyPressed. In the other phases it uses keyReleased. A comment above this code already explains that 21, 22 and 23 go with those three flags. The confirm path elsewhere in the same screen also calls keyReleased(23). The game, map and shop screens do the same thing with keyPressed(23), and the game's pause menu uses keyReleased(23).

There is no bug here. The problem is readability. These are Android's D-pad keycodes, and android.view.KeyEvent already names them: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. So I'll import KeyEvent in each affected file and swap the literals for those constants. I could add constants of our own to Keys or Defines, but that would repeat names the platform already gives us, and it would hide the link to real hardware keycodes.

Behaviour must not change. Swapping a literal for the matching KeyEvent constant passes the same int, so each screen's handler sees exactly the value it saw before. Comments in the game and shop code note that their keyPressed reads only the Keys flags and ignores the keyCode argument. There, the argument does not matter, and the flags still have to be set before the call, which I'll keep. I'll leave the order of flag setting and the iPhaseOfCreating branching untouched. The existing comments refer to 21, 22 and 23 by number. Those values are still correct, so the comments can stay, although a later pass could restate them with the names.

Any test should check that a tap in the left, centre and right thirds of the select screen, in phase 1 and in the other phases, still ends in the same flags and the same press or release path as today. It should also check that a tap-to-fire in game, game over, pause, map and shop still triggers the fire action. Other files that may still use 21, 22 or 23 directly probably deserve a look too.